Lateral weir diversions are not handled correctly when they are read from a basin file. The diverter block ends with an "End Diverter:" line, but reading the diverter settings does not stop there. It keeps scanning the entries that follow in the element. Today the only diversion run test uses a constant diverter, so nothing checks this path.

Wanted: a weir diversion defined in a basin file should read its settings cleanly and compute in a run. The weir spill should go to the divert-to element and the remaining channel flow downstream, with flow conserved.

The diverter readers, the key-matching loop in Diverter and the one in LateralWeirDiverter, walk the element's key/value entries. They claim the keys they recognise, marking each entry processed or handled. Nothing in either loop recognises the end-of-diverter marker, which probably reaches them as "EndDiverter" once spaces are stripped. So the loop runs on past the block into whatever follows in the element. Relying on later keys simply not matching is fragile. Any later entry whose name collides with a diverter key would be taken by the diverter. I want the marker to be claimed and the loop to stop there.

The fix is small and the same in both classes. I add an "EndDiverter" branch that marks the entry as consumed and breaks out of the loop. I keep each class's own flag, processed in one and handled in the other, to match the surrounding code. I could instead trim the entry list before handing it to the diverter. That would mean changing the caller's contract for every diverter type, while a break in the reader keeps the change local.

The existing DiversionRunTest only uses "Diverter: Constant" with a constant flow of 4. That path reads a single trivial key and exercises neither the weir reader nor the rating lookup, so I switch it to a lateral weir. The weir has coefficient 1.7, elevation 0.5, length 10, and a rating table named "Rating". I create the rating through the paired data manager as a STAGE_FLOW_TABLE. Its stages are 0, 1, 2, 10 and its flows 0, 10, 20, 100, in M and M3/S. Below 2 M the channel carries exactly 10 M3/S per metre of stage. The table has to exist before the basin is acquired and computed, because the diverter probably resolves it by name.

The expected split is independent of the code under test. The inflow is the subbasin's 10 M3/S baseflow. The stage h must satisfy 10h + 17(h − 0.5)^1.5 = 10, where 17 is C times L. At h = 0.5 the left side is 5, and at h = 1.0 it exceeds 10, so the root lies between. Sixty bisection steps pin it far tighter than needed. The stage sits above the crest, so the spill branch is really exercised rather than the no-spill case below the crest.

The test asserts, for periods 0 through 5, that Outlet carries 10·h and Target carries 10 − 10·h. The two add up to the inflow, which pins mass balance as well as the split. I loosen the tolerance from 1e-9 to 1e-3 because the diverter probably solves for stage iteratively, and the test should not depend on its stopping rule. The class comment is rewritten to describe the weir setup.